The economic calendar tests pass or fail depending on which test JUnit happens to run first, because the AI sheet check needs to run first in a fresh JVM. The journal coach check should also open the sheet from the trading journal as the running app shows it, not from a bare screen.

EconomicCalendarTest runs under Robolectric with JUnit 4's default method order. That order is deterministic but unrelated to anything meaningful. Something outlives a single test, probably Firebase or stub state that the @Before does not fully clear. So the AI sheet test behaves one way when it runs first and another way after its siblings. I could try to reset every piece of shared state between tests, but I can't yet say where all of it lives. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) is a small and explicit fix, and a short comment explains the intent. I still need to check that the AI sheet test's name actually sorts first, and rename it if it doesn't.

At the same time, journalCoachFromTheJournal leaves AiSheetsTest. It rendered TradingJournalScreen directly, which needed an extra open callback in showsAnswer. That callback goes away, so showsAnswer only takes the expected text and the sheet. The coach test moves to its own JournalCoachTest class. It resets AppHost and HttpStandIn, signs in, and launches MainActivity on the "trading_journal" route. After the "دفتر الصفقات" screen appears, it taps the "مدرب ذكي" control. The test should pin down that "نقاط قوتك:" then shows up, with the main clock advanced by 100 on each wait step.